Tapping a user in the room's top-three ranking goes through a generic avatar-click handler. Other rank screens each use their own differently named handler for the same action. Tapping any ranked user should open that user's profile the same way on every screen, so navigation stays predictable and is maintained in one place.

In this binding, each of the three top-user slots pulls a RollRec from top10UserRoom at index 0, 1 and 2. If the entry is non-null, it passes the clicked view and the entry's userName to CommonViewHelper.INSTANCE.onAvatarClick. Sibling bindings use onUserClick, openUserPage and toUserHome for what seems to be the same intent. The need is to send all of these through a single helper, toUserProfile, that opens a user's profile. I will swap only the method name and keep the null checks and the index lookups as they are. That keeps each slot's behaviour unchanged apart from where the click lands.

The other bindings need the same swap, and some also move their fixed sizes from dp conversion to getWidthPercent375. That sizing work does not touch this file's hunks. It still needs a look whether the old handlers have other callers before anyone drops them. A test should pin down that tapping each of the three slots opens the profile for the userName at that exact index. It should also check that a missing entry does nothing.